When the channel promotion screen opens, it should show the promotion list saved from the last visit right away and then refresh it. Today the saved list never appears, so the screen stays empty until the network answers, or stays empty for good when offline. Opening the screen should show the cached promotions at once and update the list.

loadChannelCacheFile builds the cache path from THE_CHANNEL_PROMOTION_LIST_CACHE_DIC_FILENAME_PREFIX plus mChannelData.getSN() plus CACHE_FILENAME_EXTENSION. The code that saves the promotion list probably writes the file without the SN, so this reader looks for a name that never exists and the f.exists() check always fails. The finally block has a second fault. When mInitDataLoaded is false, it assigns mChannelItemDataList and then broadcasts an Intent whose action is the filename prefix. The list-change receiver probably listens on ACTION_THE_CHANNEL_PROMOTION_LIST_CHANGE_NOTIFY_KEY, so even a successful read would never refresh the UI.

I'll drop the SN from the file name so the reader matches the writer. Adding the SN on the write side instead would split the cache per channel, and the promotion list probably doesn't depend on the channel. I still need to confirm both the writer's path and the receiver's action. I'll broadcast the notify key instead of the filename prefix.

The mInitDataLoaded guard stays, so fresher network data is never overwritten by the cache. A missing or unreadable file still sets an empty list and notifies the receiver.

A test should write a cache file named prefix plus extension, open the screen before the network responds, and assert the list is populated.